In the case list adapter, two bugs need fixing. When the first page of cases loads, both internal lists become the caller's list object, so changes to one show up in the other and items can be duplicated or lost. Also, when a favourite or unfavourite request fails, the loading dialog stays on screen.

When the adapter has nothing shown yet, the set-data path assigns caselist directly to both list and mlist. After that the two fields are the same object. When a later page arrives, the other branch calls addAll on list and then on mlist, so every item probably lands twice in that one shared list. Any filtering that rebuilds list from mlist would also be rewriting the data it reads from. Keeping list as the passed object but giving mlist its own ArrayList copy separates them. It also leaves the caller's list as the displayed one, which other code may depend on; that still needs a check. A test should load two pages and assert that each item appears once.

In the event handler for collection_case_requestCode, dismissLoadingDialog is called only inside the success branch, so a failed reply leaves the dialog up. Moving the call ahead of the success check dismisses it for every reply. A test should send a failed event and verify that the dialog is dismissed.